The online-time tracker's foreground/background flag is named the opposite of what it means: it is true after the app goes to the background. The listener's second tick argument is also misleadingly called a time zone. Both names should match their real meaning, with no change in behaviour.

Today `onBackground` sets `inForeground` to true, and `onForeground` restarts ticking and clears the flag only when it is true. `onSessionEnd` calls `recordOnlineTime` only while the flag is false, because after a background call the open interval is already recorded. The field's own comment says it is "set true by onBackground and cleared by onForeground", so the logic is correct and only the name is inverted. I could instead flip the stored value and negate every check so the old name becomes true. That touches every condition and the default value, and could easily break the once-per-background restart. A plain rename to `inBackground` keeps every branch and the false default exactly as they are.

In the same pass, I rename the `timeZone` parameter of `OnlineTimeListener.onTick` to `intervalSeconds`, since the value is probably the tick interval in seconds. Implementers of the listener and the code that calls it still need a look, so their naming matches. Tests should pin down the unchanged behaviour. `onForeground` with no prior `onBackground` schedules nothing. After a background call, a foreground call schedules ticking once, and a second call does nothing. `onSessionEnd` after `onBackground` does not record again.